Running ProductDto's main self-check with assertions enabled always fails on its second HSN code, "376483a". That code contains a letter and is not meant to pass as digits. The probe should hold for both codes, and the test should confirm main completes cleanly.

ProductDto.main probes NumberUtils.isDigits against HSN codes. The second code, "376483a", has a trailing letter, so isDigits returns false. The probe then asserts the result is true, which means main throws an AssertionError every time assertions are on. The test in RequestDtoTest currently treats that as expected: it asserts an AssertionError and checks the top stack frame belongs to ProductDto. The expectation in the probe is simply wrong for a non-digit code. I'll flip it to assert the negation instead of dropping the check, so the rejection of letters is still exercised.

The test then changes meaning. I'll rename it to say the probe holds for both codes. It keeps the guard that assertions are enabled, since without them main would pass trivially and prove nothing. It then uses assertDoesNotThrow on main. The assertThrows import and the stack-frame check go away, and assertDoesNotThrow gets imported.